The signup and profile screens handle a freshly uploaded head icon URL inconsistently. Some call AvatarChecker.check and one calls AvatarChecker.refresh, all from the old xhalo avatar package. After a user uploads an avatar during sign-up or profile setup, every screen should record the new URL the same way, through the current talriria avatar package. That keeps later avatar display consistent no matter which screen the user signed up from.

In SignupSmsVerifyUserInfoActivity, once the upload returns a URL pair, the code sets mHeadIconUrl to urlPair.second and passes it to AvatarChecker.check, imported from sg.bigo.xhalo.iheima.image.avatar. EnterUserInfoActivity does the same, and FillNameAndAvatorActivity calls AvatarChecker.refresh. So three sign-up paths treat one event two ways, and all of them depend on the old xhalo package while YYAvatar already comes from sg.bigo.talriria.iheima.image.avatar. I don't want to pick between check and refresh per screen. Instead I route all three through one call, AvatarSaver.save(activity, url), in the talriria package, so the behaviour is defined in one place.

In this file I swap the import and the single call. I leave the urlPair handling and the failure-code-8 rule alone. Any other AvatarChecker callers still need a look. A test should confirm that after a successful upload the save call receives urlPair.second, not bigUrl, and that it is skipped when the upload fails.